In the landscape organizer screen, tapping the toolbar's back arrow acts directly on the activity and bypasses the screen's own back handling. The arrow should go through the same back logic the rest of the toolbar uses, so the fragment and its listener decide what "back" means there.

Today LandscapeOrganizerFragment sets the toolbar's navigation listener to a BackClickListener built from the AppCompatActivity. That helper probably acts on the activity itself, for example by finishing it or triggering its back press. So the arrow never reaches the fragment or the ToolbarController that already holds the toolbar's state and listener. Any screen-specific back behaviour set up through that listener is skipped when the user taps the arrow.

I plan to give ToolbarController an onBack() that forwards to its listener, if one is set. The navigation click then becomes a lambda calling toolbarController.onBack(). The BackClickListener import goes away. The listener interface also needs an onBack method, and every implementer has to handle it, so those need a look. One edge case matters: with no listener registered, the tap now does nothing, so the fragment must register its listener before the user can tap. A test should check that tapping the navigation icon calls the listener's onBack and no longer finishes the activity directly.